The request methods that CrowdUpdateDetailActivity calls on crowdApi have names that do not match what they do. One called queryProjectGoods loads an update record's detail, and one called queryCommentReplies pages its comments. This misleads anyone reading or changing the screen. Calls should read by what they actually fetch.

Right now the refresh path resets pageIndex to 1, clears loadingMore, and calls crowdApi.queryProjectGoods(recordId), which is really the update-record detail request. loadComments and the load-more path both call queryCommentReplies(updateItem.id, pageIndex, sortOrder). In the presenter, that method sends its first argument as record_id and passes it to service.getUpdateRecordComments. So the argument is a record id, not a comment id. The presenter is getting a consistent renaming pass: names now match the service endpoint they wrap, such as getUpdateRecordComments, reserveProject and cancelReservation.

In this activity I only need to follow the new names. I use getUpdateRecordDetail for the detail load and getUpdateRecordComments for both comment calls. Arguments and paging logic stay as they are. DeleteCommentCallback moves to deleteUpdateComment in the same way. Other callers of the old names probably still need a look. A test should check that the right record_id, p and sort still reach the service.